AnimationActivity still calls the string helpers in their old top-level form, passing the context or view model as the first argument: getStringByName(context, name) and getStringFromApplication(viewModel, id). The helpers are meant to be used as calls on the receiver, and other screens are moving to that form, so these calls no longer fit and may stop compiling. I want the title and the step, calorie and minute unit labels on this screen to resolve as they do now, using the receiver-style calls. Nothing the user sees should change.

AnimationActivity looks up four strings in two places. The title "complete" is read from the activity itself. The ring units are built when the three-circle entity arrives: "sport_step_unit" and "sport_min" come from the application held by mAnimationViewModel, and common_kcal is read through the view model. Every one of these passes the receiver as the first argument to a free function. Other files are switching to the receiver form, for example fragment.requireContext().getStringByName("sport_min") in the three-circle view helper. That suggests the helpers are now, or are about to be, extension functions on Context and on the view model. If so, the old argument-first calls probably no longer resolve, or they leave this file inconsistent with the rest.

The fix is mechanical. this.getStringByName("complete") replaces the title call. getApplication<Application>().getStringByName(...) handles the two name-based units. mAnimationViewModel.getStringFromApplication(R.string.common_kcal) handles calories. I keep each lookup on the same object it uses today, the activity, the application or the view model, so the same localized resources come back. I don't want to quietly swap the application context for the activity context, because that could change which configuration is used for the unit labels. The Application import is presumably already in the file, since the old code names the type. I still need to confirm that an extension for getStringFromApplication exists on the view model's type, and that the import of the extensions is in place wherever they are declared.

Behaviour should not change. The Arabic check, the StringFormatUtil formatting and the createSpannableString calls stay as they are. A test, probably with Robolectric, should pin down that the primary, secondary and tertiary LiveData still carry the step, kcal and minute unit text for a given entity. It should also check that the title reads the "complete" string.